In ActionListViewHolder, the call that observes bleActionItem.isBleOn goes through an opaque one-letter method, e(...). A reader cannot tell that it registers an observer on the given lifecycle. The call should use the readable observe name, matching the renaming being applied to similar call sites, so the binding code is understandable.

Right now the bind code registers a ValueObserver (with index 6 and the binding) on bleActionItem.isBleOn through a method named e. That method takes the lifecycle owner and an observer, and the comment above already says the observer is tied to that owner, not to the view. So the single letter hides an observe call. The same cryptic names show up in related spots, like getIcon().e, icon.e, airState.e and getLifecycle().b. Those are being switched to observe and removeObserver, and this site should follow so the code base reads the same way everywhere.

The change is only a rename. The arguments, the ValueObserver setup and the turnOnBle click wiring after it all stay as they are. I need to confirm that isBleOn's type really exposes observe with the same signature. If it does not, the change fails at compile time rather than misbehaving. No new behavior needs testing; a compile check, plus perhaps an existing binding test showing that the turnOnBle state follows isBleOn, is enough.